Several Swing GUI tests across plugins each carry their own private helpers for walking a component tree to collect components of a type or to locate a button by its label. The copies have drifted. Some return null when nothing matches and some throw, and one recurses without checking whether the child is a container. We want one shared way to do these lookups, so the tests stay short and behave the same everywhere.

In DaemonConfigurationPanelTest, the private find recursively collects children of a Container that match a class. The private button(root, text) scans those for an AbstractButton whose text matches and throws an AssertionError if none does. Other tests have their own variants. EvaluationSchemasGUITest's button returns null on a miss. SpringerSearchOperationGUITest's find casts every child to Container and threads a list argument through. PublicationEditPaneTest fills a caller-supplied list. The patent pipeline test clicks every JButton labelled "Add". I'd rather keep a single copy in the shared carrot test fixture, CarrotFixture, than touch up each local one. The failing-assertion form of button is the one to keep, because a missing button should fail loudly instead of giving a null pointer later.

In this file I drop the local helpers and their now-unused imports (Component, Container, ArrayList, AbstractButton) and statically import button and find. The call sites stay as they are, since the signatures match. The shared find should keep the depth-first order and include nested containers, because callers index results with get(0) or get(1). Existing tests should then confirm the behaviour is unchanged.